The password reset screen reports "Thank You!" as soon as the request starts, even if the server rejects the old password or the call fails. The user is told the password changed when it may not have. The confirmation field is also only checked for being non-blank, so a typo in the new password goes through unnoticed.

The screen should refuse to submit when the two new-password entries differ. It should show the thanks message only when the service confirms the change, and otherwise say that the password could not be changed.

Today the submit path in PasswordResetActivity validates the old and new passwords. It then calls validateCNewPassword, which only rejects an empty confirmation, trims the fields, and fires a ResetPasswordAsync with UserName, OldPassword and NewPassword. It then shows the "Thank You!" toast straight away. That toast has nothing to do with the outcome. It appears before any reply exists, which is why a wrong old password still looks like a success.

For the confirmation I'm adding a second branch to validateCNewPassword. It compares the trimmed confirmation with the trimmed new password. Trimming both keeps the check in line with what is actually sent. On a mismatch it sets "Passwords do not match" on the confirmation layout and requests focus, the same pattern the empty case uses. The forgot-password screen has the same gap and gets the same check.

For the result, I override onPostExecute in an anonymous ResetPasswordAsync at the call site, so I don't have to change the task class itself. The service answers "True" when the old password matched. Comparing "True" against String.valueOf(result) handles a null result without an exception, and null, any other reply and a failure all map to "Password could not be changed". I should check that ResetPasswordAsync's result type is Object and that its base onPostExecute does nothing I'd lose by overriding it.

The test should pin down several things. A mismatched confirmation shows the error and sends nothing. A wrong old password ends with the failure toast. A correct old password ends with "Thank You!" and the stored password updated. Because the toast now arrives asynchronously, the test has to wait for it rather than assert right after the click.